The onCreate of SignphoneActivity is cluttered with Preconditions checks that cannot fail. Some pass `this` or a freshly built object, and one passes a literal true. The Firebase database reference is also obtained through a throwaway local variable. This noise makes the setup of the credentials client and the phone-number hint picker harder to read and review. It also leans on an internal Play Services class that is not meant for app code. I want the method trimmed to its real work, with behaviour left unchanged, and the comments brought in line with what the code actually does.

Right now onCreate builds a GoogleApiClient step by step. Before each of the two listener calls it runs Preconditions.checkNotNull on `this`, and it runs Preconditions.checkArgument(true, ...) for the client id. Later, before it reads the context from credentialClient, it null-checks credentialClient and the HintRequest `hr`, and afterwards it null-checks the context and `hr` again. None of these checks can fail. `this` is never null. `hr` comes straight from HintRequest.Builder.build(). checkArgument gets a constant true, and the existing comment already says so. The Firebase call stores FirebaseDatabase.getInstance() in a local named `face` only so it can call getReference() on it, and the result is discarded. The Preconditions import comes from com.google.android.gms.common.internal, which is not an app-facing API.

I plan to delete the Preconditions calls and their import. I will chain the Firebase call into a single statement and keep it, because getReference() may have an initialisation side effect I don't want to drop. I will also cut the second sentence of the client comment, since it describes a check that will no longer be there. The credentialClient and context checks need a closer look. If credentialClient were null, credentialClient.getContext() would throw a NullPointerException anyway. If getContext() returned null, the later intent building would probably fail further along, with a less clear message. I accept that trade because this is a cleanup of redundant assertions and not a change to error handling. The id variable and the enableAutoManage call stay as they are.

Nothing outside this method except the import needs to change. A test should confirm that the activity still starts. It should also confirm that the hint picker intent is built with the same action and extras as before, and that the connection callbacks are still registered on the client.